The plugin's argument handling compiles with unchecked-cast warnings. Incoming method-call arguments are cast to Map<String, Any?> or Map<String, Any> even after the code has already checked that they are a Map, and one WorkManager instance is fetched and then thrown away. I want this warning noise and dead code gone, with no change to how work is scheduled, alarms are cancelled or session values are stored.

The scheduling path runs `args is Map<*,*> || throw Exception(...)`. After that, Kotlin already smart-casts `args` to Map<*,*>. The code then casts again into a local `arguments` declared as a `var`, and that generic cast is exactly what triggers the unchecked warning. The cancel path and the session-values code in Preferences do the same thing, through an inline cast and through `params`. I plan to drop these re-casts and index `args` directly. Each value is still cast individually: `as List<*>` for stock ids, `toString().toLong()` for the handler, and `as String`/`as Int`/`as Long` in Preferences. So runtime failures stay as they are: a missing or wrongly typed key still throws at the same place. The cancel path probably has its own Map check earlier for the smart cast to apply; I still need to confirm that.

There is also a lone `WorkManager.getInstance(context)` statement just before the empty-works early return. Its result is never used, and the chain below calls getInstance again, so I can delete it. A regression test should check three things: scheduling with a non-empty stock_ids list still enqueues the chain, an empty list still returns early, and non-Map args still throw the existing "args must be Map" exception.